The post detail presenter is hard to read and review because nearly every parameter has a meaningless name: str, str2 through str5, i through i5, z, and even jzCity for an article detail. The doc comments have to explain what "z" or "i2" means. Inside the upload callback, an inner str hides the outer one, so the local path and the uploaded URL are easy to confuse. I want every parameter, callback argument and doc comment to use names that say what the value is. Behaviour must not change at all.

Today every public entry point takes placeholder parameters. deletePost and loadPostDetail take a str that is really a post id. uploadPostImage takes a str that is a local file path. submitPost forwards five strings to commentArticle in order. loadComments forwards five ints to loadGameComments and uses a boolean z to choose between requestVoid and requestDefault. likePost takes i and i2 and hands i2 back to onZanResult. The Javadoc works around this by naming the placeholders, for example "z picks requestVoid when true" and "i2 is handed back unchanged". That is a sign the names carry no meaning.

The worst spot is uploadFile. It takes a str that is the local path. Its anonymous UploadCallback then declares onSuccess(String str, QiNiuBean bean), whose str shadows the outer one and holds the uploaded result. The code is correct today, because addUploadedImage gets the inner value. But a reader can easily think the local path is being stored. Renaming the outer one to path and the callback argument to url makes that difference visible without a comment having to carry it. onFailure's str becomes error, since it goes straight to showTs.

I prefer renaming parameters over wrapping the five-argument methods in small value objects or builders. That would change signatures that PostDetailActivity and probably other callers depend on. The goal is readability with no behaviour change, so signatures, argument order and call chains stay exactly as they are. For loadComments I will use type, postId, page, perpage, zanSort. For submitPost I will use postId, content, commentId, userIds, images. Before settling these, I still need to check the parameter names and order in HomeLoader.loadGameComments and ArticleLoader.commentArticle. If the presenter's names contradict the loader's meaning, the rename would mislead instead of help. For the boolean I will use quiet, since true picks the silent requestVoid path. likePost becomes postId and action, and uploadFile's int becomes index.

There are a few edge cases in Java. Both path in uploadPostImage and action in likePost are captured by anonymous classes. They are never reassigned, so they stay effectively final and still compile. uploadFile's index keeps its final modifier. After the rename, no new name may collide with a field or with another name captured in the same anonymous class. The doc comments need the same update, or they will refer to parameters that no longer exist. The loadComments comment will say quiet, the likePost comment action, and the uploadFile comment index and url. The success callback in loadPostDetail also gets articleDetail in place of jzCity.

Nothing else needs to change for this file, because parameter names are not part of a Java method's binary or source contract for callers. Sibling presenters and helpers, such as the upload and publish presenters and the session holder, have the same naming problem and are being cleaned up in the same spirit. Each still needs its own check that only names move.

A test should show that behaviour is identical. loadComments must forward its five ints to loadGameComments in the same order, and quiet true must select requestVoid. likePost must pass its second argument back to onZanResult on success and dismiss the dialog on both outcomes. uploadFile's success path must call addUploadedImage with the uploaded URL, not the local path, together with the index, and uploadPostImage must still pass 1 as that index. The failure path must show the error text.